The older main screen, which now streams the microphone to a client through the shared media session, has no volume control. A volume stored earlier should not silently change what it sends. The older version also needs to know which sample rate to stream at.

Today getVolume in Settings always returns the stored mVolume. That works for screens that show a volume control. The older main screen streams through MediaSessionProtocolV2 too, but it shows no control, so a leftover stored level would apply with no way to see or change it. I keep the stored value untouched and add a flag that is not persisted, the same way mIsProBuild works. The screen sets it from what it shows, and while it is off getVolume returns VOLUME_DEFAULT_LEVEL. I prefer this to clearing or overwriting mVolume, because switching the control back on then restores the user's level.

The flag defaults to false, so every caller gets the default level until something enables it. I need to check the screens that do expose volume and make them set the flag, or they quietly lose their setting. getSampleRate returns a fixed 16000, the rate the signaling session settles on for Opus. AudioStreamer takes its rate as a constructor argument, so the caller probably passes this in. Tests should pin down three things: getVolume gives the default while the flag is off, it gives the stored value once the flag is on, and getSampleRate is 16000.